The comments on the live-room entry points in this holder describe the `AppPreferences.isLogin()` check as a privacy-terms gate. The check is actually about whether a user is signed in. The comments should say so, so that readers are not misled about why the login screen appears.

In `openLiveRoom` and in the `R.id.tv_more` branch of `onClick`, the code checks `AppPreferences.isLogin()`. When that returns false it calls `LoginHelper.openLoginAccount(context)` and stops. The comment above each check claims the gate is about privacy terms not being accepted. Judging by the method name and what it triggers, this is a sign-in check, so the comments misstate the condition. Someone trusting them might go looking for privacy-consent logic here, or add a separate consent check thinking this one covers it.

I'll reword both comments to say the gate is a login check. I'll leave the existing note that tracking and navigation happen only after the gate passes. The code's behaviour does not change, so nothing here needs a new test. Whether other holders carry the same mislabelled comment is worth a quick look. What `isLogin` actually reads inside `AppPreferences` still needs confirming rather than assuming.